The Google and Facebook sign-in tests in AccountTest each repeat the same block of checks after the provider result comes back. They wait for idle, then check the user's name, stars and gameLevelCompleted in the users document and check that the welcome screen opens. Then they bump stars to 500 and sign out. The copies have already drifted: the Facebook test never checks that last_signin is recorded, and the Google test does. Both providers should be held to the same expectations, so a regression in either flow is caught the same way.

Today googleSignInCreatesThenUpdatesUser and the Facebook sign-in test each loop over two name/stars pairs and feed a provider result into the first activity through receiveResult. After that, each inlines the same post-sign-in assertions. They call idle(), read auth.uid, compare the "name", "stars" and "gameLevelCompleted" fields of users/$uid, and check that started(first) points at WelcomeActivity. The Google copy also asserts last_signin is non-null, and the Facebook copy does not. The two copies drifted apart because they are separate text.

I want one private helper on the test class that takes the first activity, the expected name and the expected stars, and does the whole check-and-reset sequence. Both loops then call it right after receiveResult. The reset stays part of the helper: updating stars to 500 and signing out. The second iteration of each loop expects 500 stars, which shows the existing user document is updated rather than recreated, so the reset has to run in the same order as now. A short comment should explain why it lives there. I'm keeping the provider-specific setup, the GoogleSignInAccount and the Facebook reflection/AccessToken parcel, in each test, because that part really differs. Parameterizing the whole test over providers would hide that setup behind more indirection than it saves.

The behavioural difference to watch is that the Facebook flow now gets the last_signin check as well. If the Facebook path in the app doesn't write last_signin, that test will start failing. That would be a real gap rather than a test problem, but it is worth confirming the sign-in code sets that field for every provider. The helper needs auth, db, field, started and idle, which the test already uses from the class or its AppTest base, so no new imports beyond those already used are probably needed.

What the tests pin down afterwards is the same for both providers. A fresh sign-in creates the users document with the display name, zero stars, zero gameLevelCompleted and a last_signin value, and opens WelcomeActivity. A second sign-in keeps the stars already stored and refreshes the name. The final assertEquals(1, users()) in each test stays after the loop to confirm no duplicate user is created.